In the bipedal robot screen, tapping the connect button before the Bluetooth service is bound crashes the app. Picking a scanned device that advertises no service UUIDs also crashes it. In both cases the tap should quietly do nothing. In the second case the scan dialog should stay open so the user can pick another device.

Right now the btn_RobotConnect case reads bleService.connectionState straight away. If the service connection hasn't delivered bleService yet, that throws a NullPointerException. The scan dialog's onItemClicked has a similar problem: it takes getServiceUuids() from the scan record and calls get(0). That list can be null or empty for a device that advertises nothing, and the profile is chosen from that first UUID. With no UUID there is no profile to connect with, so returning early is right. Returning early leaves the dialog open, which lets the user choose another device. That is better than dismissing it or trying to guess a profile.

I'll add a plain null check that breaks out of the switch case, matching the guards on the connect button in the ant and Zenmelix activities. getScanRecord() itself could probably be null too, and that still needs a look. Tests should cover two cases: a connect tap with bleService null leaves the state unchanged, and clicking a device with no UUIDs keeps the dialog showing and doesn't attempt a connection.